The customer-relations and sales-contract presenters, including AddAccessRecordPresenter, are typed against each contract's View2 interface instead of its plain View interface. Screens implementing the ordinary View cannot be wired in. Presenters should accept the contract's standard View so every screen attaches consistently.

Today AddAccessRecordPresenter stores its view as AddAccessRecordContract.View2, and both the constructor and attachView take that type. The constructor assigns context first because attachView builds a fresh AddAccessRecordModel from it, then stores the view. Sibling presenters such as CustomerListPresenter, ContractListPresenter, CarSelectPresenter and TempCustomerPresenter follow the same pattern with their own View2. The mismatch lies only in the declared type, so I will not touch the construction order or model creation, only the field, constructor and attachView parameter.

I am changing every affected presenter together, so no module is left with a mix of View and View2. Whatever other code still names View2 needs a look: the activities or fragments that create these presenters must implement View, and View probably has to declare the callbacks the presenter calls through mView. The contract interfaces may need edits or cleanup too. A compile of the module is the main check. A test should confirm that a View implementation passed to the constructor is the one the presenter calls back, and that calling attachView again replaces both view and model.